When the media listing screen is recreated, for example after rotating the device, the title passed in by the caller is lost and the default title appears instead. The screen should keep showing the requested title through recreation, so users still see which listing they are viewing.

In onCreate of MidiasActivity, the connection check runs first, and then everything else sits inside the savedInstanceState==null branch. That branch builds the fragment, passes it the pathSlug extra, sets the title from the "title" extra, and adds the fragment to android.R.id.content. On recreation the fragment manager restores the fragment by itself, so the fragment setup has to stay inside the guard to avoid a duplicate. The activity title is not restored on recreation, though, so setting it only on first creation is the bug.

The fix is to move the setTitle call out of the guard and run it on every creation, right after the connection check. The intent extras are still available on recreation, so reading "title" again is fine. If the extra is missing, the default title stays as it is. The fragment code stays guarded. A test should recreate the activity and check that the title still matches the extra. It should also confirm that only one fragment is attached.